Across the codebase, @JvmField annotations on constructor properties are written inline with the declaration, which breaks the project's formatting convention of putting annotations on their own line. Every annotated property should follow that style consistently, so the code reads uniformly and formatting checks stop flagging it.

TextbookTermBanner is an internal class with a Moshi-generated adapter. It has seven String properties (header through deeplink), and each one carries a @Json(name = ...) annotation on its own line followed by @JvmField on the same line as the val. The @Json annotations already sit on their own lines, so having @JvmField inline is inconsistent within this one declaration. The same pattern appears in many other model classes. The fix is purely about layout: put @JvmField on its own line directly above each val. Names, types, ordering and the Json names stay exactly as they are.

Since annotations and their targets are unchanged, nothing changes for the generated adapter or for Java callers. Java code still sees plain fields, and serialization keeps the same keys. There is no behavior to test. The only useful check is that the project compiles and that the formatter or lint reports no remaining inline @JvmField properties. I am probably going to apply this across many model files in a single sweep. A few spots, such as Style.styleId and Dictionaries2, still need a look afterwards.